The asset issue selector's view model uses argument names that say the wrong thing. It passes a location id under `regionId` in one place and an area id under the same name in others. Its `issueProblemType` and `issueAssetType` arguments receive plain name strings. `fromScreenType` and `toScreenType` hide which screen the flow started from. The mapper, the work-order params provider and `safeLaunch` are getting parameter names that match what they hold, and this screen must follow so it still builds. The result should read correctly at every call site, with no change in behaviour.

Right now `AssetIssueSelectorViewModel` calls `assetIssueMapper.mapIssueAssetType`, `mapIssueProblemType` and `mapIssueProblemCode` with a `regionId` argument. What it feeds in varies. When it rebuilds the issue list from the dashboard, it passes `issueList.locationId.orZero()`. In the problem-type, asset-type and problem-code lists, it passes `issueList.issueArea?.id.orZero()`. So one name covers two different ids. The string arguments `issueProblemType` and `issueAssetType` are also misleading, because they carry raw strings like `assetIssue.problemType` and `issueList.issueAssetType?.name.orEmpty()`, not domain objects. The same confusion is in `IssueListMapper`, which stored the location id as `workOrderId`. That mapper is moving to `locationId`, `name`, `problemType` and `assetType`, so the selector screen's calls need to use the same vocabulary.

The cause is naming, not logic. I want to leave every value exactly as it is and only rename the keys at the call sites. The dashboard path passes `locationId` and `assetType`. The three list builders pass `areaId` and `problemType`, the asset-type and problem-code builders also pass `assetType`, and `problemCode` stays as it is. That makes it visible at the call site that one path takes a location and the others take an area. If someone later swaps them, a reviewer would notice. I could switch to positional arguments, but that loses exactly the information this work is meant to add. `mapIssueAssetType` is called in two shapes, with two arguments in one place and three in another. Named arguments are what pick the right overload, so they have to stay.

`CreateWorkOrderParamsProvider.getDuplicatesAndRecallWorkOrdersParams` has the same problem. `fromScreenType` and `toScreenType` become `startScreen` and `typeScreen`, which probably matches the `typeScreen` field on `CreateWorkOrderParams` that the flow view model switches on. In both the duplicates and recalls lambdas, the start screen stays `AssetIssueSelectorType`. The target stays `DuplicateWorkOrdersType` or `RecallWorkOrdersType` respectively. I need to keep those pairs from getting crossed while renaming.

`safeLaunch` has changed its error-callback parameter from `exceptionHandler` to `handler`. There are three launches here that pass the generated closures by name: in `fetchDashboard`, `openIssueChoiceDetailsDialog` and `onDoneButtonClicked`. Those calls will break unless I update them. Other view models pass the handler as the first positional lambda, which is unaffected. Still, any other named use of `exceptionHandler` across the project needs a search, and so does any other caller of the renamed mapper and provider parameters.

There are some edge cases worth watching. `orZero()` and `orEmpty()` defaults still apply when `issueArea`, `issueProblemType` or `issueAssetType` is null, so a missing area still maps to zero. Nothing about the filtering changes: the case-insensitive `equals`, `distinct()`, and the `filter { it.name.isNotEmpty() }` on results all stay. Since `IssueListMapper` now stores `name` where it used to store ids, it is probably worth checking that the `name` checks downstream still see the strings they expect.

For tests, I want to confirm that nothing moved. When the dashboard path resolves an issue, the mapper should receive the list's location id. The problem-type, asset-type and problem-code builders should receive the area id along with the selected names. The duplicates and recalls paths should build params with the selector as the start screen and the matching target screen. A failure inside each launched block should still reach `exceptionsEmitter` through its handler.